In AsyncReglogin's doInBackground, each command check wraps the string comparison in an extra, redundant pair of parentheses, for example `if (("register".equals(args[0])))`. It compiles and behaves correctly, but it is noisy, inconsistent with normal Java style, and makes a reader wonder whether some grouping was intended. Clean up the conditions for "register", "getregcode", "searchbook", "searchbookgid" and "preview" so each reads as a plain equals check. Dispatch behaviour must not change: the same command strings reach the same branches.

Right now doInBackground picks a branch by comparing args[0] against literal command names: "register", "getregcode", "searchbook", "searchbookgid", "preview". Each comparison sits inside a doubled set of parentheses. The inner pair only wraps a single boolean method call, so it adds nothing. It does not affect precedence or evaluation. It is a readability wart that looks as if a compound condition was once planned.

I'll drop the inner parentheses and leave each condition as `"name".equals(args[0])`. I'm keeping the literal-first form on purpose. It stays null-tolerant for args[0], and rewriting it as args[0].equals(...) would alter behaviour if a caller passes null. I'm also not turning the chain into a switch on the string. That would be a larger structural edit, and switch throws on a null selector, which again changes semantics. The odd `}else if` spacing stays as it is, so the edit keeps to the conditions. Nothing in the branch bodies changes: URL construction with t and sig from the same `curr` value, the URL-encoding of the search key, and the httpGet/httpPost calls all stay the same.

There are no real edge cases, because the boolean each condition produces is identical before and after. Since the equivalence is purely syntactic, no new test is strictly needed. If any exists, one that feeds each command string and checks which request URL gets built would confirm the dispatch is unchanged. I should probably look at other async tasks in the project for the same pattern and tidy them the same way.